The logger factory we use everywhere is called LoggerFactory3. That name says nothing about its role, and it is easy to mix up with LoggerFactory and LoggerFactory2. Please give it a clear name and update every place that obtains a Logger4, behaviour unchanged, so the logging setup is easier to read and navigate.

IdentifierCollectFragment keeps a public static Logger4, which its anonymous TextWatcher reaches through getLogger(). It fills that logger with LoggerFactory3.k(IdentifierCollectFragment.class) and imports LoggerFactory3 from the unnamed package. The class is being renamed to LoggerProvider, so this file needs its import and that one call updated. Otherwise it stops compiling. The entry points themselves (k, l, j, getLogger, forClass) keep their names and signatures, so only the class name changes at each call site. I am not tidying the short method names in this rename. That would touch every caller a second time and mix two changes together.

Many other Java and Kotlin files use the factory, including LoggerFactory2, which wraps its result in LeveledLogger. All of them need the same switch, and a project-wide search for LoggerFactory3 should come up empty afterwards. There is no behaviour to test here. A clean build is the check that nothing still points at the old name.